Several test classes each build MainActivity with their own copy of the same setup steps, and some borrow the helper of another test class. Tests for cards, coupons, wallet, mine, login, flights and others should open the home screen one shared way. That way the home screen is prepared the same in every test.

Right now ReportSteps.home() and HomeGridTest.home() do the same thing. Each builds MainActivity through Robolectric with setup(), settles the looper and forgets the started activities, which covers the home guide. ShopSteps, FlightSteps, IntlSteps and LoginTest do the same steps inline. CardCouponTest calls ReportSteps.home(), and MineTest, MsgCenterTest, CompanyTest and BemoreTest reach into HomeGridTest. That ties unrelated test classes to one another's static helpers. I'll move this sequence into one helper on AppTestSupport, since every caller already uses that class, and drop both home() methods.

Some callers, such as FlightSteps and LoginTest, call forgetStarted() before they open main. Those calls stay as they are. The helper must still forget the screens opened during setup, or the later calls to nextStarted() or open() would pick up the guide. Once the inline code is gone, the Robolectric imports in FlightSteps, IntlSteps and ReportSteps are unused and can go. I'll check the other files for the same leftover import. The existing tests, for example the ones that open the coupon gallery and the card zone, already pin this behaviour.